The PIM module's Koin setup goes through project-local wrappers, ModuleFactory.createModule and ModuleRegistry.markAsViewModel, instead of Koin's own API. The other feature modules are moving to plain Koin. PimModule should declare its module and flag its view-model definition with standard Koin calls, keeping the same behaviour.

PimModule builds its module today with ModuleFactory.createModule(PimModuleDefinitions::configure). Inside configure it takes the definition returned by factory and passes it to ModuleRegistry.markAsViewModel. The comment there says markAsViewModel has to get that exact definition value. These wrappers sit in the util.bfn and util.bez packages, and their names are unclear. The Help, Mocca and onboarding modules are moving to org.koin.dsl.module and org.koin.androidx.viewmodel.dsl.setIsViewModel, so PIM should do the same and the wrappers can eventually go away.

I'll switch to Koin's module function, passing configure as moduleDeclaration so the definitions object keeps its structure. I'll call setIsViewModel directly on viewModelDefinition. That is an extension on the same value, so the comment's requirement still holds. I'd rather not rewrite the definition with a viewModel block, because keeping the change mechanical avoids shifting resolution behaviour. A test should load PimModule.module and check that the view model resolves and is flagged as a view model. It should also check that the factories such as CardItemMapper still resolve.